The sticker-picker bottom sheet's setup and click-handling code is harder to read than it needs to be. A click callback calls its adapter index a bare `i`, and throwaway local variables hold sticker views that are used only once. The ask is a readability-only tidy-up of this dialog, done in step with the neighbouring dialogs and watermark screens. It must keep selection, the listener calls and the reward path exactly as they are.

Today the data-building loop makes a `StickerView1` for index 0 and a `StickerView2` for index 1. It stores each in a local called `sticker` only to pass it straight into `setBaseStickerView`. The item-click handler takes the tapped index as `int i`. It clears every `CheckStickerData` flag, checks the tapped item and calls `notifyDataSetChanged`. Then it either hands indices below 2 to `checkStickerListener.checkListener` or sends anything else to `showReward`. In the handler, `i` reads like a loop counter next to the real loops in this class, so calling it `position` says what the callback actually passes. Passing each new view inline removes a redundant local without changing what object gets stored. I am applying the same renames to the style dialog, the other sticker dialog and the watermark activities so the project reads consistently.

Behaviour must not move. The `position < 2` bound stays exactly as it is, and index 0 keeps its default check. `showReward` still receives the same zero-based index, and the loop counter `i` in the setup loop keeps its name because it really is a loop index. Since this is a rename and an inlining only, the compiler catches any missed reference. A quick check that tapping the first two tiles fires the listener, while later tiles go through `showReward`, is enough to confirm nothing shifted.